The data-binding row and screen classes compare against, and notify with, hardcoded numeric variable ids such as 10 for noticeData. These numbers break silently whenever the generated id table is renumbered. The binding classes should use the project's generated binding ids.

In RowNoticeItemBindingImpl, setVariable checks `10 == variableId` to decide whether to call setNoticeData. A comment claims 10 is the noticeData id. setNoticeData then calls notifyPropertyChanged(10). Both literals depend on whatever number the generated BR class gives noticeData at the moment. If a variable is added or renamed anywhere in the layouts, the ids shift. setVariable would then return false for the real id, and listeners would be notified for the wrong property, with no compile error. The same pattern appears with different literals in the other binding impls.

I will import com.prineno.android.BR and use BR.noticeData in both places, then drop the comment, which no longer adds anything. I could keep the literals and add a check on them, but that would still be fragile. Using the symbol keeps the match tied to the generated ids. The other binding classes need the same substitution, and the BR import goes in wherever it is missing. A test should show that setVariable(BR.noticeData, data) returns true and sets the data, that any other id returns false, and that a property-change callback receives BR.noticeData.